The news ("ZiXun") content fragment uses bare numbers, 3002020 for the banner request and 3002030 for the list request, as message codes. The same literal appears both in the network calls and in the doMessage switch cases. This makes the code hard to read, and it is easy to mistype one side so that a response is silently ignored. The request and its handler should refer to the same shared, named message identifiers from the project's constants holder. Behaviour stays exactly as it is, but each code's meaning is obvious and defined in one place.

Today the fragment asks for two kinds of data through DoNetWork. Banner data comes from getZiXunBanner. It is called with 3002020 in three branches: when zixunbannerData is null, when there is no cached VectorNews for the current contentIndex, and when there is a cached banner, in which case its getNewFlag value is sent instead of "-1". List data comes from getZiXunList with 3002030. The refresh path always asks for page 1 with 10 items. The load-more path asks for pageNo+1, but only while pageNo is below totalPage. The replies come back into doMessage as msg.what, and the switch matches the same two literals to decide whether to init the banner data or the list data. So the link between sender and handler is only the fact that two copies of a magic number happen to be equal.

That is the real weakness. Nothing ties the 3002020 in a request to the 3002020 in a case label except that someone typed both correctly. A typo, or a change to one side during later edits, would cause no compile error. The response would just fall through the switch, and the tab would never show its banner or list. A comment in the refresh code even has to explain that these codes come back as msg.what, which shows the numbers don't speak for themselves.

I'll point both requests and both cases at named constants in com.selsalio.client.Utils.Constants: MSG_ZIXUN_BANNERDATA and MSG_ZIXUN_LISTDATA. No other code file changes, so those names probably already exist there, and I need to confirm that before relying on them. Their values must be 3002020 and 3002030, or at least different from each other and from any other code this handler sees. The case labels need them to be compile-time constants, meaning static final ints, or the switch won't compile. I choose a shared constants class over private fields inside the fragment because the codes pass through DoNetWork and the base activity's message dispatch. Other screens may reuse or collide with them, so one project-wide home is the better place. An enum doesn't fit, because msg.what is an int and DoNetWork takes an int.

Edge cases: nothing about paging, the "-1" fallback, the newFlag value, or the header add/remove logic changes. Only the identifiers change. I should still check elsewhere in the project for stray 3002020/3002030 literals that the same dispatch may depend on. If the constant values differed from the old literals, any such stray would stop matching. The comment mentioning the raw codes could be updated too, though it is harmless.

A test should pin down that the banner request and the banner case use the same code, and likewise for the list. In practice: send a Message whose what is each constant to doMessage, and check that zixunbannerData or zixunlistData gets initialised for contentIndex. Also check that isFirst[contentIndex] becomes true for the list. The two constants should be asserted to be distinct.